Every connection state change in the Bluetooth chat service posts a message to the handler, but the screens that use it only react to device-name and toast messages. These messages go unused and add noise. They should stop being sent, with connect behaviour otherwise unchanged.

Right now setState stores the new value in mState and then calls mHandler.obtainMessage with MESSAGE_STATE_CHANGE, the state, and -1, and sends it to the target. The comment above the message codes says Act_BlueToothSecimi and Act_Print_Page listen to 4 and 5, which are MESSAGE_DEVICE_NAME and MESSAGE_TOAST. So code 1 is probably sent to handlers that just ignore it. I'll drop the send and the MESSAGE_STATE_CHANGE constant. setState stays synchronized and still updates mState, so anything that reads the state directly should behave as before.

I could keep the constant and just stop sending it. But an unused public code invites someone to start listening for a message that never comes, so I'll remove it outright. Before that I need to search the project for any reference to BluetoothChatService.MESSAGE_STATE_CHANGE or a literal case 1 in a handler, because those would break or quietly stop firing. A test should check that connecting still sends only device-name and toast messages, and that the state value still updates.